Embed components such as the error row get their colors and typography by going through ArticleDetailState, an article-screen type. The embed theme should be readable on its own, without depending on article detail state. Only then does the embed stay decoupled from the article screen.

Right now ElveNiaEmbedError reads colors and typography from ArticleDetailState.current. The ElveNiaEmbedTheme composable provides the theme through ArticleDetailState.LocalElveNiaEmbedTheme. So the embed's theme access runs through a type that belongs to the article screen. That coupling is the problem: any embed composable that wants styling has to import that type. I want a top-level LocalElveNiaEmbedTheme in the elvenia.theme package. It will be a staticCompositionLocalOf of ElveNiaEmbedThemeData whose default throws an error, so reading it outside ElveNiaEmbedTheme fails loudly instead of quietly falling back to defaults.

ElveNiaEmbedTheme then provides this local directly. ElveNiaEmbedError switches to LocalElveNiaEmbedTheme.current for colors and typography, and the layout stays as it is. Any other embed composable that still reads through ArticleDetailState probably needs the same switch, and the old nested local should go once nothing uses it. A test should check two things: content inside ElveNiaEmbedTheme resolves the provided theme, and reading the local outside the theme throws.